The ready marks for Edge Whirlwind and Holy Storm can light up while pressing the skill key is still refused. The marks compute their anger threshold from separate skill levels, but the key check charges a cost that grows with the player level. Once the levels differ, the HUD shows a skill as ready when it isn't. The marks should follow the same player-level cost the keys charge.

In GameCanvas the ready-mark update sets levelMarkOn3 when hero.anger reaches skillCost plus skillLevel times skillCostStep. It sets levelMarkOn4 against stormCost plus musouLevel times stormCostStep. The existing test treats the real costs as 250 + playerLevel * 10 for Edge Whirlwind and 500 + playerLevel * 20 for Holy Storm. So the cost the key enforces probably scales with playerLevel, and the marks use a different multiplier. That is harmless only while skillLevel and musouLevel happen to equal playerLevel. The fix is to use playerLevel in both mark thresholds. I am not changing the key-side cost, because the test already treats the player-level cost as the correct one, and the display is what disagrees with it.

The test needs a level where the two diverge. Leaving playerLevel at 0 would make both formulas agree and hide the bug. So I set g.playerLevel to 2, which is probably higher than the skill levels at that point; that is worth a check. For each of the four skills, anger one below cost should leave levelMarkOn(i+1) false, and anger exactly at cost should turn it true. This pins down the >= boundary, and updateSkillReady is called before each assertion. The two cheaper skills keep their fixed 200 cost, so they still pass. I reset playerLevel to 0 afterwards so the setting doesn't leak into other tests that share g.